Test setup code writes the accepted-legal-documents state into the "legal_docs_preferences" SharedPreferences by hand in several places, each copy repeating the version, date and accepted keys. The watch setup screens test only does it inside setUpWatch, so it does not start from "signed in with terms accepted" the way a real sign-in leaves the app. I want one shared way to put the terms in the accepted state, used everywhere, so the copies cannot drift apart.

Today SetUpWatch, AppStartTest and WatchSetupScreensTest each build the same edit on host.getSharedPreferences("legal_docs_preferences", Context.MODE_PRIVATE). It puts legal_docs_version and legal_docs_date from WatchConfig.INSTANCE and sets legal_docs_accepted to true. If the app ever changes a key or adds a field, each copy has to be found and fixed. In WatchSetupScreensTest the write also sits in setUpWatch, so only tests that call it start with the terms accepted, even though setUp already signs the user in. I'll add a public static acceptTerms() to SetUpWatch. It takes the host from AppStart.host(), so callers don't need to pass one, and the existing SetUpWatch code calls it too. I'm not putting this in AppStart, because the helper is about a user's setup state, not about starting the app, and SetUpWatch already holds that kind of step.

AppStartTest swaps its copy for SetUpWatch.acceptTerms(). WatchSetupScreensTest calls it in setUp right after saving the access token and drops the write from setUpWatch. That setUpWatch comment then needs to say the terms are accepted in setUp. The Context imports become unused in both tests. Apart from that, the stored values stay the same, so existing tests should pass unchanged. Any setup-screen test that expects to see the legal-docs screen needs a look, since every test now starts with the terms accepted.